The group-member header in GroupFSActivityForUser ignores a valid member passed in the launch intent and falls back to stored data. The comparison seems to use the wrong id, so a correct member is rejected. Intent members whose user and group match should be used again.

Right now the check compares `userGroup.getUserId()` against `member.getId()`. That is the id of the `FSGroupMember` record, not the id of the user it wraps. Those two ids probably differ, so a member that is correct in every way fails the check and gets nulled, and the header quietly loads from the database. The user id to compare against lives on the brief, `member.getMember().getId()`. The group id check against `member.getGroup()` is fine as it is.

Since I now dereference `getMember()`, the null test on it has to run before the id comparison. Otherwise a member with no brief would throw. Moving it to the front of the short-circuited OR covers that case. I'll update the comment to say "its user's id".

A test should launch with a member whose brief id and group match and check it is kept. It should also check that a mismatched brief id or group, or a null brief, still falls back to the database.